Typing the forbidden name on the name screen currently has no effect beyond clearing the field. It should end the game: after a short delay the server should stop, every player should be removed, and the world should stop advancing. This matters because the scripted moment is supposed to close the game.

At present the flow clears the server-side textbox state, and the name screen reads what the player types. Once the forbidden name is entered, the field resets to an empty string and the session carries on. Nothing makes the server react, so the intended ending never happens. I am extending the existing test rather than writing a new one, because it already sets up the right state and types the name. After the field clears, the test should tick for a while, then assert that the server is no longer running, that its player list is empty, and that the player entity is removed.

I plan a delayed stop rather than an immediate one, so the screen can finish what it is doing first. The test allows 100 ticks for the stop to happen. A stopped flag alone is not enough. I also need to pin down that the overworld's day time does not change on a later tick, so the world truly stops ticking. The client probably has to tell the server that the name was entered, so the receiving side needs work too. I still need to check exactly where that message is handled.